The interceptors, telemetry uploader and retrofit setup handle request URLs through an opaque type with unclear accessors such as `b()` and raw fields. Every place should work with OkHttp's `HttpUrl` and its public accessors, so the URL handling is readable and behaves the same everywhere.

Today `EnvelopeInterceptor` proceeds with the chain, takes the request from the response, and casts its `url` to `t_2` to call `encodedPath()`. That path decides whether `ApiPaths.isApiPath` lets the response through untouched or goes on to parsing and telemetry. `CapiInterceptor` makes the same check through an unclear `b()` method on the same type. The uploader and retrofit base setup read fields like `scheme`, `host` and `f` directly. The type is the URL class in all but name, and callers that see only its odd name cannot tell what they are reading.

I'm swapping the import and the cast to `okhttp3.HttpUrl` and calling `encodedPath()` here. Elsewhere I'm using `scheme()`, `pathSegments()` and `encodedPath()` instead of raw fields. Every use has to move together, because a cast left on `t_2` would probably fail once the request holds an `HttpUrl`. A test should pin down that non-API paths still come back unchanged and API paths are still parsed. It should match on the encoded path, so percent-escapes in the path stay as they are.